The shared-post cards in the info flow show leftovers from whatever item the view showed before when you scroll. A card can show an earlier post's picture grid next to its own, a video icon on a post without video, a stale share reason, or an overlay and count on the eight-picture grid that belong to another post. The add-friend button can also keep the "invite sent" look from another post, and a slow add-friend reply can change the button after it has moved on to a different item. Each card should show only its own item's state.

The bind method resets only part of the view state. It clears the background of manyPicLayout first. The single, two- and three-picture layouts are hidden only inside the branch that runs when message.picVideo has entries. The four-, five-, six- and eight-picture layouts and oneVideoIcon are never hidden there. So on a recycled holder a grid shown for an earlier item stays visible beside whatever bindPictures turns on. For an item with no pictures, nothing is hidden at all. shareContentView has the same problem: it is made visible when there is a reason and left alone when there isn't, so an old reason stays on screen.

I plan to move the hiding to the top of bind, next to the background reset, and cover all seven picture containers and the video icon. That way every path starts from a clean state, including the path with no pictures. I could add the missing layouts to the existing block in the picVideo branch, but that still misses the empty case. Putting the reset in a recycle hook instead would split the bind logic across two places. Once the reset sits at the top, the partial reset in the branch is redundant and should go. The comment there should keep only what bindPictures does. For the reason, an else that hides shareContentView is enough. When message content is non-empty I also make contentLayout visible. Some other path probably hides it, and this branch should not rely on it already being shown.

The eight-picture case needs its own reset. eightPicOverlay and eightNumText are set only when the list has more than eight entries. eightPicEight gets an image only when there are more than seven. I clear the overlay and the count text before those checks, and I null the eighth tile's drawable when it has nothing to show, so a shorter list does not keep the old tiles.

The add-friend button gets restyled in onNext, which sets the sendInvite text and the grey colour, so that look carries over to later items. I do not want to hard-code the default look here. Instead I capture the text and ColorStateList from the inflated view in the constructor, and restore them on each bind along with making the view visible, before the check that may hide it. Clickability is also set to false in onNext. Whether the listener setup re-enables it on rebind still needs a look.

The callback is asynchronous and writes to the holder's views. message is a field that each bind overwrites, so a late reply would restyle the button for a different item. I capture the current message in a final local and only apply the pending look in onNext when the field still equals it. The bean update is guarded by the same condition. That is acceptable because a later bind reads the bean again. Comparing by reference is fine here because each bind assigns the message object directly.

Tests should bind an eight-picture item with more than eight pictures, then rebind the same holder with a one-picture item and with a picture-less item. After that, only the expected layout should be visible, the video icon should be hidden, and the overlay should be gone. They should also cover: an item with a reason followed by one without; a holder put into the pending add-friend state and then rebound, which should show the default text and colours; and an onNext that arrives after a rebind, which should leave the button untouched.